The finder tests have nothing covering JPQL joins, extra query variables, distinct results or descending ordering, and nothing checks the FROM, WHERE and ORDER BY text that is built. A regression in how these pieces are put together could go unnoticed, so a test that pins down both results and clause text is wanted.

The finder already accepts an inner join through addJPQLJoin, a left join through addJPQLLeftJoin, extra range variables through addVariable, a distinct flag, and descending ordering. It also exposes getFromClause, getWhereClause and getOrderBy. Other tests in this class probably focus on candidates and filters, so the way these parts are combined is not checked. I want one test that runs two queries. The first joins Site to its devices with a port filter and distinct, so a site with several matching devices comes back only once. The second uses Device with a Site variable, a left join on links, a filter tying o.site to s, and descending order by name.

For the second query I also check the exact clause strings. The FROM clause should list the variable before the left join, as in "FROM Device o, Site s LEFT JOIN o.links l". The WHERE clause should carry the filter, and the ORDER BY text should have its leading space. Calling reset between the two queries also shows that the join setting from the first query does not carry over. The expected names depend on the fixture data, which I still need to check.